The new financing loan screen crashes while the user is still typing. If the amount or rate field holds only a decimal point, as happens when someone starts a value with ".", the screen tries to read it as a number and the app falls over. This happens in the amount watcher, in the interest preview and in the submit check. Separately, when an existing month-cycle loan whose stored calculation is yearly is loaded, the month rate basis gets selected instead of the year one. Partial input should be tolerated, and the saved basis should be shown.

Several places in the loan screen read user text straight into Float.parseFloat. The amount TextWatcher checks only that money is non-empty before comparing it with the limit. checkCount parses mEtMoney the same way. doCheck parses the trimmed money string before showing the "借款金额不正确" toast. A lone "." is non-empty but fails to parse, so typing a decimal point first throws from the watcher on the spot. For the rate, checkCount only tests for emptiness before going on to calculateInterest, which probably parses the rate as well, so a lone "." there is just as fatal.

In the watcher I plan to add an explicit check that skips the clamp when money equals ".". That way the limit comparison only runs on something parseable. The watcher also calls setText to clamp, which re-enters the watcher, so I want the skip to be a plain early bail-out and not anything that edits the text. For checkCount and doCheck I would rather not scatter more Float.parseFloat calls. Util.parseDouble is already available, and I plan to use both overloads, one taking the EditText and one taking the string. Those calls should return a sensible default on unparseable input. I still need to check that they yield 0 or similar, so that a lone "." falls into the "<= 0" branch and returns, or shows the toast in doCheck, instead of throwing. For the rate field, checkCount also returns early on ".". The period field still uses Integer.parseInt. It probably accepts only digits, but inputs like "1." elsewhere still parse fine, so I am limiting the guards to the bare-dot case that is reported.

On loading a saved submission, a MONTH cycle type shows the month and year rate buttons and always checks month. That ignores submit.getCalculation(). I will check mRbYearRate when the calculation is "YEAR", compared case-insensitively like the cycle type, and otherwise keep month. The comment above that block currently says the basis ignores the stored calculation, so it needs rewording to match. I am leaving the DAY and YEAR cycle branches alone, because each offers the bases its own code sets up.

Tests should cover several cases. Typing "." into the amount field must not crash, and the limit clamp must still work for real numbers above the limit. A lone "." in the rate field must leave the interest text untouched. Submitting with amount "." must show the amount toast. A month-cycle record with calculation YEAR should come up with the year rate checked, and one with MONTH or no calculation should come up with month checked.